Tapping a version option in the debug version list crashes the app with a NullPointerException whenever debug logging is enabled. Instead, tapping it should report that version to the debug logger so its events are no longer watched. This makes the option usable during debug sessions.

Right now, in VersionOptionClickListener, the click handler takes the VersionLogger singleton, locks on it, and when the record's version is non-null and logger.debugEnabled is true it executes `throw null`. So every tap with logging on and a non-null version ends in a NullPointerException. The comment says so outright, so this is an unfinished placeholder rather than a subtle bug. What is wanted is for the version's events to stop being watched. That work belongs on the logger's own executor, not the UI thread. I'll submit a ReportVersionTask carrying the logger and the version string. I'm not doing the work inline inside the synchronized block.

The null-version and logging-off paths stay no-ops. EventOptionClickListener has the same placeholder, so I'm fixing it in the same way with a ReportEventTask. A test should check two things. With debugEnabled on and a non-null version, a click queues exactly one task and does not throw. With a null version or logging off, nothing is queued.